On the Live tab, when live matches fail to load, the "no live match" panel appears. Tapping it should attach the live-matches listener again. Today that tap and the launch of the coroutine go through oddly named pieces, so nobody can tell what the tap does or maintain it. The wanted outcome is the same retry behaviour, in code a reader can follow.

Today onViewCreated in MatchesFragment sets a click listener on the binding's footerLayout using com.google.android.material.datepicker.m_2(this, 13). Kind 13 is meant to re-run the listener attach, but nothing in the name says so. It then starts ListenerAttachCoroutine through a lifecycle-scope method called i, which is equally unclear. I will replace that listener with a small click class of our own whose kinds are documented; 13 re-launches ListenerAttachCoroutine for the fragment. BottomAllSportsFragment's back arrow uses kind 12 of the same class, so it changes too. I will launch with launchWhenStarted, both on view creation and on the tap. The clickable view is now txtNoMatchAvailable. That is the view ListenerAttachCoroutine makes visible on failure, so the panel the user sees is the one that retries. I also rename lazyViewModel to adapter. Its uses in the rest of the fragment still need a check.

For edge cases: repeated taps should not stack listeners, because ListenerAttachCoroutine removes the previous registration first. The panel stays visible until DataCallback hides it. A test should pin down three things. A failed attach shows the panel. Tapping it launches the attach again. Several taps leave only one live registration.